The claim screen names the value it builds as if it were a Single, but per the comment above it, all three branches share a Maybe type. The misleading name confuses anyone reading or changing the claim flow. Names should describe what the value is, with behaviour left as it is.

The claim flow in ClaimActivity builds its result with a `when` over three cases: deal details, reward details, and the raw catalog extras as fallback. The comment says the catalog Single is turned into a Maybe so all three branches share one type. Yet the local is called `claimSingle`, which suggests the wrong reactive type. It is then subscribed with `showClaimResult` and `onClaimError`, and the disposable is kept so onDestroy can cancel it. I want a plain, role-based name rather than `claimMaybe`. Putting the type in the name is what went stale here, and it would go stale again if the branches changed.

This is a pure rename. The only use I expect is the `subscribe` call, but the compiler will confirm there are no other references. I am doing the same cleanup in CheckInActivity, for `d` and for parameters named `it`, one of which the lambda `it` inside `showNearbyPlaces` shadows. No new test is needed. The existing claim flow should behave identically, and a clean build pins that down.